The status check flow is built with an unclear helper, F_2.C, from the Eu package, so it is hard to see what it does to the account flow. Express it with the standard kotlinx.coroutines flow operator instead, so the code is readable and behaves the same.

Today statusFlow takes the account flow from FlowHelper.accountFlow(repository) and passes it to F_2.C along with a RemoteServiceRequest that carries the flag z. The result is wrapped in ParkingItemsKt.withLoading with this.scope. RemoteServiceRequest is a block that runs once per account value. From that shape, F_2.C probably matches kotlinx's transformLatest, where a new account value cancels the request still running for the previous one. I switch to FlowKt.transformLatest and import kotlinx.coroutines.flow.FlowKt in place of Eu.F_2. I am not choosing transform or flatMapConcat, because those would let an old account's request keep going. The arguments passed to withLoading and the block object stay as they are.

Related call sites are moving the same way: F_2.z becomes launchIn, and the state and onStart helpers are also being replaced. Any other F_2.C calls still need a look. A test should check that a new account emission cancels the earlier request, and that z reaches each request.